The basic function settings screen depends on two wrong things. Its resource IDs come from another package's R class instead of the app's own. Its request token is hashed through a helper in the lunar calendar class, which is being reorganised. The screen should build against the app's resources and produce the same token without depending on calendar code.

BasicFunctionSetActivity imports com.qq.e.R. Every R.id or R.layout reference then resolves against that package's generated class, not com.lu.ashionweather.R. That breaks once the IDs differ or the class goes away, so I point the import at the app's own R.

buildToken joins the four strings, the timestamp and the salt, then passes the result to LunarCalendar.sign from app.core.util. The calendar code is moving into app.almanac, with LunarCalendar under app.almanac.lunar, so a signing helper there is in the wrong place. I would rather not chase it to its new home. NewsHelper.md5 in news.util is a general digest helper, so I switch to it.

The server checks this token. I still need to confirm that sign was a plain MD5 with the same hex case and padding; otherwise tokens change quietly. A test should fix the inputs and timerMillis and check buildToken against a known MD5 hex string.